A generic tool's parameters screen has no way to get a view model suited to the tool it shows. RP251 and PowerDrive 760 tools need their own parameter view models. Every other generic tool, such as drain cleaners and ADM, uses the drain cleaner's. The screen should be handed the right one for its tool, built with the app's shared services, so each tool kind shows and writes the right parameters.

The app component already hands out scoped helpers for screens, such as the one that fills a generic tool's registration form. The parameters screen of a single generic tool has no such entry point, so it cannot get a view model chosen by tool kind. I plan to add a method on AppComponent, observe_RegisteredGenericTool, that takes the RegisteredBLEGenericTool, creates a ConnectionProviderFactory, stores the tool in that factory's new tool field, and returns the factory. That factory already implements dagger.internal.b_2, and it already has a no-argument constructor that sets variant to 2, so it can serve as this per-screen scope. Its observe_ToolDataSource picks the view model from the tool's ConnectedToolModel: the RP251 model with a ToolParameterWriter, the PowerDrive 760 model with a BleQueueOperationBase, and otherwise the drain cleaner model with toolDataReaderProvider.get(). I keep this choice inside the scope object and not in the component method, so the component only creates the scope and does not need to know each view model.

Edge cases: when the tool or its model is null, the factory falls back to the drain cleaner view model, and I need to confirm the GenericToolType checks accept a null model. This method needs the imports for ConnectionProviderFactory and RegisteredBLEGenericTool, and the parameters fragment has to call it. A test should check that an RP251 tool, a PowerDrive 760 tool and any other kind each get the right view model type, and that the scope holds the tool that was passed in.